The rank test in ApiClientTest pins the caller's total to 1e9 and expects rank 1. That only holds while no other seeded user has a higher total, and it depends on a magic value. The test should check a rank that matches the real server state, whatever other users hold.

Right now parsedListenerHearsOnlySuccess sets user.total to 1e9 on the user it adds, then asserts that the count parsed from getRank's response is exactly 1. That assumes nobody in the test server has a higher total. If other tests or fixtures seed users with large totals, or the ranking logic changes, this becomes fragile. The forced value also hides whether rank is really computed relative to other users.

I'll stop overriding the total and work out the expected rank from the server's own user list. That is one plus the number of users in server.users() whose total is strictly greater than this user's. Ties therefore don't push the rank down. That matches the server's ordering only if the server ranks ties the same way, so that still needs a check. The second half of the test, about failed sign-in, stays the same. The test should pin that the reported rank equals one plus the count of strictly higher totals.